The profile screen refers to the view helpers by names that ViewExtensions does not provide. It calls "showIf" to show or hide a view and "loadImage" to load an avatar URL with a fallback drawable. Those calls need to resolve to the existing behaviour so the screen compiles and works.

ViewExtensions already has setVisibleOrGone(view, keepSpace, visible), which takes a Function0<Boolean> and sets the view's visibility. It also has loadUrlWithFallback(imageView, url, fallbackDrawableRes), which returns a Glide ViewTarget. The profile screen is written against the names showIf and loadImage. The same mismatch was already handled for the Q&A screen with setOnRefresh, so I'll follow that precedent. I'll add thin static aliases that delegate straight through rather than rename the originals, since other callers probably still use the existing names. The aliases keep the same parameters, including keepSpace. loadImage returns whatever loadUrlWithFallback returns, so callers can still hold the target.

The screen also needs supporting pieces that other files provide:
- the Function0 visibility lambdas for the connect and remove buttons and the social cards
- the alias fields on Profile and PersonalInfo
- a typed onResourceReady override on MarkerIconTarget

A test should check that showIf gives the same visibility as setVisibleOrGone for both keepSpace values and both predicate results. It should also check that loadImage uses the fallback when the URL is null.